Voice messages sent from the chat room get the wrong duration: it is read from the fragment's player when the upload finishes, not from the finished recording. The upload callback should send the recorded length and the room's credential base address, using the fragment's current view model and fields.

Today onUploaded rebases the access URL against fragment.getPlayingUrl() and sends getPlayingPosition() as the duration. Both describe whatever the player is doing when the upload completes, not the clip just recorded, so a playing or idle player gives a wrong or zero duration. The fragment already stores the credential's baseUrl in its url field from the viewModel2.credential observer, which is the right base for the rebase. The fragment also keeps the recorded length as progress, so I take the duration from there. Sends go through viewModel2.sendMessageWithDefaults, matching the other upload callback, with messageType 1 for voice.

The input view call onUploadFinished goes away. The fragment's input binding is now imInput, and I should check whether it still needs an end-of-upload signal. Errors still only log. A test should record a clip, start some unrelated playback, and check that the sent duration equals the recorded length and that the rebased URL uses the credential's base address.